The vibration screen keeps two pieces of state whose names don't match what they mean. `pulseCount` actually holds the selected mode: 0 means normal and anything else means strong. `pulseCountCopy` actually records whether a run is in progress. The names suggest a counter and a duplicate of that counter. That makes the click handling for the mode buttons and the start/stop toggle easy to misread and risky to change. I'd like these fields to say what they hold, with exactly the same behaviour for users: the same toasts, button highlighting and timers.

In `VibrationClickListener`, case 0 and case 1 first check `activity.pulseCountCopy == 1`. If that holds, they show the "Service is running!" toast. Otherwise they set `activity.pulseCount` to zero or one and highlight the matching button. The toggle path reads `pulseCountCopy == 1` to decide between stopping and starting. On stop it resets `pulseCountCopy` to zero and shows the auto-done dialog. On start it checks `pulseCount == 0` to choose the normal timer over the strong one, then sets `pulseCountCopy` to one. So one field is a mode selector and the other is a running flag. Nothing counts pulses. The existing comments already have to explain this, which shows the names are misleading.

My plan is a pure rename: `pulseCount` becomes `selectedMode` and `pulseCountCopy` becomes `runState`. I'll update the declarations in `VibrationActivity` and every read and write in this listener. I'll also reword the comments so they use the new names instead of explaining around the old ones. The code could also support a bigger change, such as turning the mode into an enum or the run flag into a boolean. I'm leaving that out on purpose. The fields are public `Integer`s compared against 1 and 0, and other code may use them, so changing their types would widen the scope. A rename keeps every comparison and assignment exactly as it is.

One edge case carries over unchanged. `runState` is initialised from `selectedMode`, and both start at 0, so the screen begins "not running" with normal mode selected. The comparisons still use `==` on boxed `Integer`s against int literals. That unboxes, so the results don't change. A search of the project for `pulseCount` should confirm no other users remain. This is probably only the activity and this listener, but it still needs a check.

Alongside this, the two splash loader call sites change `execute(new Void[0])` to `execute()`. That is the same varargs call written more simply. Because nothing here should change behaviour, a test should pin down the existing behaviour. Tapping a mode button while a run is active should show the toast and leave the selection unchanged. With normal selected, toggling should start the normal timer; with strong selected, it should start the strong timer. Stopping should reset the run state so the mode buttons work again.